The branch application request still sends the old operator-style fields, such as operator type, ID expiry dates, SMS code and bank city. The backend now expects company details instead: name, address, legal person, phone, capital, licence, ID card images, bank and opening bank. The submission needs to send these fields so applications are accepted.

Right now BranchApplicationPresenter.postBranchApplication takes subCompanyId followed by the old fields: operatorType, operatorName, idType, idNumber, two expiry dates, mobile, smsCode, label, bankName, bankNo, bankCity and bankCode. It forwards them unchanged to branchApplicationModel.postBranchApplication. The form now collects company data, so I am swapping the presenter's parameters for name, address, legal, phone, code, capital, license, idCardImgZ, idCardImgF, idCard, bank and openBank. subCompanyId stays first and bankCode stays last. The count is still fourteen Strings, and the presenter keeps its job of showing loading and passing values straight through.

Because every parameter is a String and the count does not change, a caller left on the old order would still compile. It would quietly send the wrong values, so I need to check each call site by hand. BranchApplicationContract must declare the same signature. The model's postBranchApplication probably needs the same order, and the view's caller needs updating too. A test should check that each argument reaches the model in the same position it was passed in.